When the app runs under the test harness in wall-clock mode (the start command), its clock does not really follow the wall clock. Robolectric moves time on by a frame for every frame it draws, so animations rush ahead or drift, and the app's time drifts away from real time. The app's clock should track elapsed wall time, and animations should play at real speed. Work due at a given moment should run then or slightly late, never early, as on a phone.

Today `settle` keeps a `lastTick` wall timestamp. On each loop pass it calls `idleFor` on the main looper with the wall time elapsed since the last tick, or 50 ms when `wallClock` is off. That only accounts for time since the previous pass. Anything Robolectric adds on its own is never taken back. The main source of that is the Choreographer, which by default moves the clock forward one frame per frame. So the app clock runs ahead of the wall, and animations play in frame time rather than real time.

The fix is to anchor both clocks once: `wallStart` from `System.currentTimeMillis()` and `appStart` from `SystemClock.uptimeMillis()`. Each pass computes how far the app clock is behind that anchor. It advances by that amount with `ShadowSystemClock.advanceBy`, floored at zero, and then runs `idle()` on the looper so that due work runs at or after its time. When Robolectric has already pushed the clock past the wall, `behind` is negative. The harness then simply waits until the wall catches up, which absorbs the extra time instead of adding to it. This is better than keeping the incremental `idleFor`, which carries any drift forward. To stop frames from moving the clock at all, `launch` pauses `ShadowChoreographer` when `wallClock` is set. Tests without `wallClock` keep the 50 ms `idleFor` step and the default choreographer.

One thing still needs a look: whether the paused choreographer persists across tests in the same process and needs resetting. A test should check that after settling for some real time, `uptimeMillis` has moved by roughly that much and not more, and that an animation finishes in about its nominal duration.